The database settings screen still reads state fields under their old names (the pending lowering proposal and the encryption-confirm flag). Those fields have been renamed elsewhere, so the screen no longer lines up with its state model and needs to follow the new names so it builds and behaves as before.

Right now the composable reads `pendingLowering`, typed as `LoweringProposal`, from `DatabaseSettingsState`. When it is null, no lowering dialog is shown. Otherwise it builds a `ConfirmDialog` with keep and apply choices. A separate check on `showEncryptionConfirm` opens the encryption confirmation, which pulls `benchmarkIterations` from the current state. Related code is moving to the new naming: the screen and `CipherSettings` now take a `DatabaseSettingsViewModel` instead of a `DatabaseSettingsHandler`, the lowering value is a `LoweringState`, and the state helpers are now `copy` and `toBaseline`. So this file has to read `lowering` and `confirmEncryptionSave`.

I am renaming the field reads only and leaving the logic alone. The null check still means no dialog, and the boolean still gates the encryption prompt. I still need to check that `LoweringState` exposes every member the dialog body reads. A test should confirm that a null `lowering` shows no dialog, that a non-null one shows it, and that the encryption confirmation appears only when `confirmEncryptionSave` is true.